The outline tool dialog no longer builds. The way it reads the selected frame and layer from the current clip doesn't match how the canvas core now exposes them. Its preview should again show the bitmap of the selected layer in the selected frame.

The dialog reads content.selectedClip.selectedFrame.selectedLayer.bitmap in two places. One is inside the onViewCreated callback, used when preview.isCreated is false. The other is the direct call, used when the preview already exists. On Frame, the Kotlin name selectedLayer now means the layer index, and selectedLayer_2 is the Layer that getSelectedLayer() returns. So this chain no longer ends at an object with a bitmap. The clip probably has the same split between selectedFrame and selectedFrame_2; I still need to check that in the clip code.

Rather than calling the Java-style getters directly, I'll use the selectedFrame_2 and selectedLayer_2 properties. That keeps this dialog consistent with how FrameSettingsDialog now reaches the frame. These are top-level extensions, so the dialog needs a wildcard import of the PixelArtCanvas.Core package.

A test should open the dialog on a frame with several layers, once before the preview is created and once after. In both cases the preview should show the bitmap of the layer at the selected index.